Type checks and numeric casts in the ODF and math code are spread over several unrelated helper classes. SrgbColor does both through a class called Integers, which also holds an instance check. Other readers use CastHelper, and the math converters use DotNetToJavaStringHelper. This makes it hard to know which helper to use and whether they behave alike. I want all of these call sites to go through one shared helper. Written colour values, angles and widths, and iterator disposal, must stay exactly as they are today.

Right now SrgbColor writes its r, g and b attributes in one of two ways. When writer.mapUris is set, it writes the float followed by "%". Otherwise it rounds the value times 1000 with IndexMath.round, narrows that to an int through Integers.toInt with the extra argument 14, and formats it with NumberParser.formatInt. Later, a finally block disposes the transforms iterator, but only when Integers.isInstance reports that it implements IDisposable. An instance check living on a class named Integers is confusing. Sibling classes do the same jobs through CastHelper.castToInt and castToLong, or through DotNetToJavaStringHelper.isInstance and tryCastObject.

I am moving every one of these call sites onto a single TypeCheck class in the conversion package. I considered keeping the old helpers as thin aliases, but that would keep three names for one idea, so I am replacing the imports and calls outright. In SrgbColor I call TypeCheck.toInt, while the shade, depth and line readers call castToInt and castToLong. I still need to confirm that toInt keeps the semantics of Integers.toInt, including overflow handling for values that do not fit in an int. I pass the 14 argument through unchanged; its exact meaning is unclear to me, so I will not reinterpret it. The instance check must still return false for an iterator that is not disposable, so the finally block never casts it wrongly.

Other places that still use Integers, CastHelper or DotNetToJavaStringHelper need a look before those classes can be removed. A test should write an SrgbColor with mapUris off and check that r, g and b come out as the rounded thousandths. It should check that the percent form with mapUris on is untouched, and that a disposable iterator is still disposed even when a write throws.